Deleting a user from the user details screen always goes back to the user list, even when the backend did not delete anyone. The loading dialog also stays open. A failed delete should say "User Not Deleted!" and keep the user on the details screen. Leaving the screen after a successful delete should not leave the details screen behind on the back stack.

Right now `onPostExecute` in the delete task in UserDetails calls `jump()` no matter what the backend returned. It never dismisses `dialog`, so a failed request looks exactly like a successful one. `jump()` starts AddUsers with the "tab" extra but leaves UserDetails alive, so pressing back returns to a user that may no longer exist. I'll dismiss the dialog if it is showing, treat only a result of "1" as success, and otherwise show a short "User Not Deleted!" toast and stay on the screen. I'll also call `finish()` after `startActivity` in `jump()`.

The delete task in ViewComplain and the update task in EditUser get the same pattern, so the screens behave the same way. One edge case needs a check: `result.equals` would throw if the background task could return null. It probably returns an empty string on a network error, but I should confirm that. A test should stop the backend during a delete, then check that the toast text is shown and that no activity is started.